The network client's per-request setup call is named as if it starts an operation, yet every SDK entry point invokes it first, inside its try block, just to get ready for the request that follows. The name misleads readers of ContextListAction, ChangePinAction, ClientStore, BiometricAuthenticator and ActivationManager about what happens there. The call should be renamed to say that it readies the client for a given Operation. Behaviour must stay exactly the same.

Every public action here begins the same way. In refuse, the operation-taking method, getContexts and accept, the first statement in the try is networkClient.startOperation with an Operation value. The value is either a constant such as REFUSE, GET_TRANSACTIONS or AUTHENTICATION, or the operation passed in. Only after that do the methods read the seaId, terminal information or request values. ClientStore's comment calls it "start the operation", and that wording suggests the call performs the work. It does not. It sets the client up for the operation that the rest of the method carries out.

I will rename the method to prepare and keep the argument and the call position unchanged. The call stays inside each try, so a failure in it still reaches the existing exception mapping and finally/reset handling, as ClientStore's comments require. I prefer a plain rename to a wrapper or a deprecated alias. Keeping both names would leave two ways to do the same thing in every SdkClient subclass. The method's declaration in the network client, and any interface or mock behind it, must change together. Any remaining startOperation callers outside these classes still need a look so that nothing is left on the old name. One call in ContextListAction uses tab indentation, and I will leave that formatting as it is.

Tests should pin down that each entry point still calls the renamed method exactly once with the expected Operation, before it reads the seaId. Mock verifications that use the old name need updating. A test that makes the call throw should still get the mapped return code, not an escaped exception.